Code that holds the consent provider can only read the TCF string through the existing pass-through methods. It has no view of the raw stored additional-consent, TC and US-privacy strings, no per-vendor consent answer for the AC or TC string, and no gdprApplies value. Callers want these from the provider itself, always current, rather than reaching into the underlying resolver.

Right now `ConsentProvider` implements `ConsentStorage` by delegating reads like `getTcfString()` to `ConsentResolver`. The only exception is the toggle-dependent behaviour described in its doc comment. The resolver already keeps `addtlConsent`, `tcString` and `uspString` as `AtomicReference<String>`, plus `gdprApplies` as an atomic int. None of this is reachable through the provider. I'll group the three strings in a small holder built from the resolver's own references instead of copying their values. That way anyone reading the holder sees updates the resolver makes later. A snapshot taken at construction would go stale as soon as the CMP writes new strings.

For vendor checks I delegate to the resolver and keep its nullable result, so null still means "no string yet" and is not turned into false. The TC check maps to `getVendorConsent`. The AC check maps to `getPurposeConsent`. That name doesn't obviously match an AC vendor lookup, so I still need to confirm the resolver method really checks the AC vendor list. gdprApplies returns the raw int (1, 0, or -1 while unknown) and is not collapsed to a boolean, so "unknown" stays distinct. Callers in other files probably need updating. Tests should pin down three things. The holder reflects a string written to the resolver after construction. Both vendor checks return null when the string is absent. gdprApplies reports -1 before any value is stored.